BootloaderActivity no longer exposes its current page and source-location page as properties, so the click listener's tracking code no longer builds. Click tracking on the bootloader screen should keep reporting the same page names, just as before.

Inside `run` on BootloaderActivity, two click branches build a `PageConfig` by reading `currentPage` and `sourceLocationPage` as properties. One is action 5, which then branches on `unlockGranted`. The other is later, where the click is reported only if `TrackEvents.hasPageConfig` accepts the config. The activity side has probably turned these into plain `getCurrentPage()` / `getSourceLocationPage()` functions, and Kotlin will not let me use property syntax for functions declared that way. So the reads have to become calls. Restoring properties on the activity would fight the same switch being made at the other activity call sites, such as EditEmailObserver, DraftFragment and NotificationListProvider. HelpChildFragment moves the other way, to properties, so I must not make this edit everywhere by rote.

The calls are unqualified inside `run`. I still need to check that nothing in MultiActionClickListener itself resolves `getCurrentPage` ahead of the activity receiver. A test should check that both branches pass the same page strings to `PageConfig` as before. It should also check that the `unlockGranted` and `hasPageConfig` gating behave as they do now.